The app setup flow still returns and builds its work from the project's own completable task and callback types. Callers that now compose with RxJava Completables, such as deep-link routing, need setup to hand back a standard RxJava Completable so it chains with the rest of the reactive code.

Right now runAppSetup in SetupManager marks push notifications not ready, then chains configManager.refresh() and clubListManager.refresh() with andThen. It finishes with an anonymous CompletableTask whose subscribeActual gets a CompletionCallback and fails when getAppConfig() is null. DeepLinkRoutingActivity is moving to io.reactivex.Completable and picks between Completable.complete() and runAppSetup(), so the return type has to be Completable. I want the return type, the anonymous subclass and the subscribeActual parameter to become Completable and CompletableObserver. I'm keeping the anonymous subclass rather than rewriting it as Completable.defer or fromAction, so the body and its comments stay as they are and the swap only touches types.

The chain only compiles if configManager.refresh() and clubListManager.refresh() also return RxJava Completables, so those managers probably need the same migration, and I still have to check them. The body still calls the observer, so the signal calls there must match CompletableObserver, including any onSubscribe it needs. Tests should pin down three things: push notifications are set not ready, setup errors when the config is null after the refreshes, and the flow completes when the config is present.